Exported vCards put the literal word "null" in the FN line when a contact has no first or last name. FN should simply leave a missing name out, as the N line already does.

Separately, template image downloads fail silently. Every error is only printed, so a template whose front or back image never arrived is still saved, and it is never fetched again. The sync needs to know when a download really failed, so that it can skip that template and retry it on the next sync. An image the server simply doesn't have should not count as a failure.

For FN, the vCard builder concatenates getFirstName() and getLastName() directly, so a null name becomes "null". The N line above it already null-checks each part. I'll substitute empty strings for null names and trim the result, so a lone first or last name doesn't leave a stray space. A card with neither name then yields an empty FN value. That matches what N does, and it is better than "null".

downloadImgFromUrl returns void and swallows every exception, so SyncTemplatesThread cannot react to a failure. I'll make it return a boolean. A null url, or the text "null", still means no image: nothing is written and the method returns true. The server answering with no such resource probably surfaces as a FileNotFoundException from the URL stream. I'll catch that separately and return true as well, because a missing image is legitimate and shouldn't block the template forever. Any other exception returns false. I'll also close the input stream after reading. Streams are still left open on the exception paths; fixing that is outside this task.

SyncTemplatesThread then continues past a template when either its front or back download fails, so the template isn't saved and the next sync asks for it again. If the front succeeds and the back fails, a front file may be left on disk. The retry overwrites it, so that's acceptable. Tests should pin down three things: FN contains no "null" for partial names, an unreachable host returns false, and a missing resource returns true without writing a file.